The language test in MoreLanguageActivityTest repeats the same boilerplate in several places. Building the settings screen with Robolectric takes a full chain of calls, and getting to the language screen from it takes a click plus another build from the started intent. The J28 test spells out these chains again and again, which makes the actual steps (choose Chinese, restart, check the titles, switch back to English) hard to follow. The test should read as that short story, and its behaviour and assertions must stay exactly as they are.

The J28 test, chineseIsStoredAndTheRestartedAppCarriesIt, builds SettingActivity three separate times with Robolectric.buildActivity(...).setup().get(). Twice it clicks R.id.btn_more_languages on a settings screen, then builds MoreLanguageActivity from shadowOf(setting).nextStartedActivity. The final English assertion nests a whole build chain inside title(...). Because of all this repetition, it is hard to see what the test is actually checking.

I plan to add two small private helpers next to the existing title helper. One, settings(), returns a set-up SettingActivity. The other, languagesFrom(setting), clicks the row on the given screen and builds the language screen from the intent it started. I keep the settings screen as a parameter rather than letting languagesFrom build its own, for two reasons. The test asserts "设置" on the Chinese settings screen before it opens languages from that same screen. And the language screen has to come from the intent that screen actually started, not a fresh one. A single helper that went straight to languages would lose that title check. I leave the main and splash restarts inline, because each appears only once or with different intents, so a helper would add nothing.

Nothing else in the file has to change, and no assertions move. The ticked list check, the row indices 1 and 2, and the title strings all stay as they are. The test should still show three things: index 0 is ticked at first, the restarted app carries Chinese to both titles, and choosing English brings "Settings" back. If this test passes unchanged after the refactor, that confirms the helpers behave like the old inline code.